The props classes in app.core, such as DialogProps, do their field-by-field equality checks through a local Objects2.areEqual helper. The Kotlin runtime's Intrinsics.areEqual does the same null-tolerant comparison. These classes should use that one shared helper instead of a project-local duplicate, so every equals method relies on the same comparison and the local helper can eventually go.

Today DialogProps.equals compares all seven fields (title, description, buttonTitle, uri, id, requestId, pageLoggingData) by chaining Objects2.areEqual calls. The comment beside it asks that equals stay in step with hashCode. Intrinsics.areEqual from kotlin.jvm.internal is a null-tolerant equality check too, so I'm treating the switch as behaviour-neutral. I still want to confirm that Objects2.areEqual really is plain null-tolerant equals and nothing else before I rely on that. I'll add the import and swap each call one for one. The same fields stay in the same order, and hashCode is left alone, so the equals/hashCode contract is unchanged.

This can't be done in one file only. ButtonCardProps, ItemProps, ItemProps4, AutocompleteQuery2, Props30, ShelfItemProps and probably more classes use the same pattern and need the same edit. Once nothing calls Objects2 any more, I can check whether it can be deleted. A test should pin down that two instances whose fields are all equal, including null fields, compare equal and hash the same, and that a difference in any single field breaks equality.